The order floating-window service can leave a Baidu location client running. One case is when a new location request starts while an older one is still waiting. The other is when the service is destroyed before a fix arrives. A fix can also arrive after the window is gone and try to update a view that no longer exists. Location requests should end with the service, and late updates should do no harm.

Right now the service assigns a fresh client from AppUtils.createLocationClient to locationClient every time it wants a fix. The comment says the listener stops the client only after it accepts a fix, and rejected fixes keep it running. So if a second request starts before the first one succeeds, the old client is overwritten but never stopped. It keeps delivering callbacks and draining battery. onDestroy only removes the float view, so a pending client also outlives the service. A late callback can then reach updateViews, which guards only against a null order and calls floatView.setVisibility. That probably crashes if removeFloatView has cleared floatView, which still needs a check.

The fix is to stop any existing client before creating a new one and to stop it in onDestroy. It is simple and matches the one-shot design, so I see no need to rework how clients are reused. Stopping a client that has already stopped itself should be harmless, but I should confirm that with the Baidu SDK. I'll also make updateViews return early when floatView is null. A test should show that two back-to-back requests leave one active client, that destroy stops it, and that updating after removal doesn't throw.